Pages opened in the in-app web view cannot call back into the app. For example, they cannot trigger a share or open native screens. Web content needs a JavaScript bridge, exposed to the page as `android`, so that hosted pages can drive native features like sharing, as they can in the feed.

Right now WebActivity builds an AgentWeb instance, readies it and loads getUrl(). It then only tweaks WebSettings such as setLoadWithOverviewMode and setUseWideViewPort. No Java object is registered with the page, so any script calling `window.android.*` finds nothing and the call fails. The fix is to register an AndroidInterface through mAgentWeb.getJsInterfaceHolder().addJavaObject under the name "android". This goes right after the AgentWeb is created, so it is in place before the settings tweaks. I use AgentWeb's holder rather than calling addJavascriptInterface on the raw WebView because the holder is AgentWeb's own route for this.

AndroidInterface takes the AgentWeb instance and this activity. It probably needs the activity to launch intents or dialogs. Its methods still need a look to confirm that each one is annotated for JS access and hands UI work off to the main thread. A test should load a page in WebActivity, call a bridge method from JS, and assert the expected native effect, such as a share intent or a started activity.